The fields on the buy order screen's binding have names that do not match the views they hold, which makes the screen code hard to follow and easy to get wrong. The generic names textValue, layoutContent and layoutFooter say nothing about what those views show. The field called textError probably holds the market symbol text rather than the error message. Each field should be named for what its view actually displays, so that code showing an error, a coin balance, a wallet balance or the market symbol reaches the right view.

BuyOrderBinding stores each view passed to its constructor in a public final field whose name follows the parameter name. The real error label arrives as the textValue parameter and is stored in textValue. The market symbol label arrives as textError and is stored in a field also called textError. The two layouts passed as layoutContent and layoutFooter probably hold the coin balance and the wallet balance. So the field names describe position or guesswork, not content, and textError is the misleading one.

I will rename only the fields and leave the constructor signature alone. The parameter value textValue goes into textError, the parameter textError goes into textMarketSymbol, layoutContent goes into layoutCoinBalance, and layoutFooter goes into layoutWalletBalance. Several parameters share a type, such as CustomTextView and ConstraintLayout, so changing their order could let a mismatched subclass call still compile without warning. Keeping the parameters fixed means whatever builds this binding still passes views in the same positions. The parameter names stay out of step with the fields, which is awkward, but it keeps this change small.

The main risk is textError. Code that reads binding.textError today still compiles afterwards but gets a different view. Every use of it has to be checked and moved to textMarketSymbol where it meant the symbol. Uses of textValue, layoutContent and layoutFooter will fail to compile, so those are easy to find and point at the new names. Related bindings are being renamed in the same pass, and their callers need the same audit. A test should inflate the layout and check that textError, textMarketSymbol, layoutCoinBalance and layoutWalletBalance each resolve to the view with the matching id in the XML.